The image-loading helpers carry names with a numeric suffix: ImageLoader2, and GlideImageLoader2 for the nine-image grid. These say nothing about what the classes do. Callers should use clearly named equivalents with the same loading behaviour, so the code reads better and the "2" stops suggesting there is a second variant.

TeamMemberDetailActivity.showMemberInfo calls ImageLoader2.loadImage with the avatar URL, rivUserPic and the icon_default_avatar fallback, and it only does so when memberInfo is not null. I want the call to go through ImageLoadUtil with exactly the same arguments. The null guard and the sex-code handling stay as they are. The real cause is naming only. The helper class gets a descriptive name, and the Glide-backed nine-grid loader becomes GlideNineImageLoader. I am renaming rather than keeping the old classes as thin aliases, because aliases would leave two names for one thing.

Every caller has to switch together or the build breaks. That includes the adapters, TimeFragment, TimeDetailActivity (including NineImageConfig.setImageLoader), PublishPicViewHolder, MinePointsActivity and TopicDetailActivity. The loadImage overloads, loadAvatar and loadImageWithPlaceholder must keep their signatures, including the File overload. Other files probably still reference the old names, and a project-wide search needs to confirm none remain. A successful compile plus a check that avatars still fall back to the default drawable covers it.